When the backend answers with neither an error nor any data, several screens give the user no feedback. This happens for loading the employee feed, reacting on a feed post, liking a post and fetching the inspection form. The user is left waiting with no message, and for the feed and reactions possibly with a progress dialog that never closes.

In each of these cases the app should show the same "Er is iets fout gegaan" message it already uses elsewhere. For the feed and reactions, the progress dialog should also be closed, so the user knows the action did not go through.

The callback test already has a table of failure cases, each paired with the snackbar text it should produce. For every case it shows the progress dialog, runs the callback, and checks two things: the dialog is no longer showing, and the snackbar holds the expected message. Notifications already have an "{}" case that expects "Er is iets fout gegaan". So an empty answer is a known shape that the app is meant to report. The feed, reaction, like and inspection form callbacks are not covered yet. My guess is that they only react to an explicit error or to data being present, so an empty object falls through both branches and nothing reaches the user. The actual fix belongs in those callback classes and still needs a look there. This file only has to pin the behaviour down.

GetEmployeeFeedCallback and ReactOnEmployeeFeedCallback go into the existing table with answer<DefaultModel>("{}") and the message "Er is iets fout gegaan". That way the loop also requires the progress dialog to be dismissed, which is the part users feel most when a load or a reaction hangs.

LikeEmployeeFeedCallback with answer<DefaultModel>("{}") and GetInspectionFormCallback with answer<InspectionForm>("{}") go after the loop instead. For those two I only assert the snackbar text, not the dialog state. I am not sure a progress dialog belongs to those flows, and I do not want to tie them to it. The imports for the four callbacks and InspectionForm come along with them.

The traffic check below stays where it is, since traffic has no error branch and nothing happens there. Before relying on the literal message, I should confirm that each callback really uses "Er is iets fout gegaan" and not "Er is iets mis gegaan", which the update-user case expects.